DealInfoView's multi-select dialog for deal options no longer compiles. MultipleDialog now expects mutable lists for its dialog data and its selected values, and its callback now hands back a mutable list. The deal info screen needs to open this dialog and take its result again.

Right now DealInfoView passes its read-only List of SubParam beans to setDialogData and its read-only selectList to setSelectValue. It also overrides resultData with a selectValue typed as List<TagBean>. MultipleDialog's contract now probably uses MutableList for those parameters and for the callback, so the calls no longer type-check, and the override no longer matches the interface signature. I could make this view's own fields and parameters mutable, but that would push mutability up into callers that never mutate anything.

Wrapping each argument with toMutableList() keeps the method signature as it is. It also hands the dialog its own copies. If the dialog changes its list, the view's beanList and selectList stay unchanged, and a later reopen starts from the caller's data. The override has to declare MutableList<TagBean> to match the interface. I still need to check the other MultipleDialog callers in the project, since they will break the same way. A test should confirm that the selected tags reach the same handling branches as before, and that the row's valueName is updated.